The click GUI's panel dragging and value rounding code uses names that mislead readers. The fields holding the previous frame's mouse position read like a drag offset, and the rounding helper calls its scaling factor "rounded". Anyone maintaining this has to re-derive what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In ClickGuiScreen the drawing code moves a dragged panel by mouseX - offsetX and mouseY - offsetY. It then stores the current mouse position into offsetX and offsetY every frame. So those fields are not offsets from the panel's corner. They are simply the mouse position from the previous frame, which the comments there already describe as a per-frame delta. Calling them lastMouseX and lastMouseY makes the delta arithmetic read correctly. It also stops anyone "fixing" it into an offset-from-corner drag by mistake. In the rounding helper, 1.0f / inc is the scale factor, and the comment there calls it a factor of 20 for inc 0.05. Naming it "rounded" suggests it is already the result, so it becomes factor.

This is a pure rename of private fields and a local variable, so nothing outside the class should reference them. The negative-inc check and the arithmetic stay as they are. A quick check should confirm that dragging still moves a panel by the mouse delta. It should also confirm that rounding 3.14159 with inc 0.05 still yields 3.15.